The text-overlay feature in SelectedImgActivity uses field names that hide what each view does. The dialog's input box is editText1, the font dropdown is spinner1, and the draggable text drawn on the image is editText2. The two alert dialogs are both stored in a variable named alert11. These names make the code and its tests hard to follow. Rename them after their roles, with no change in behaviour.

Today the activity keeps editText1 for the EditText inside the text dialog, spinner1 for the font Spinner, and editText2 for the DraggableTextView overlay that the user drags across ll1. ApplyTextClickListener applies the chosen colour and typeface to editText2, then reads editText1. It then applies the trimmed text to editText2. The dialog setup seeds editText1 from editText2, resets the overlay size to 58 and attaches DragTouchListener. Calling the overlay "editText2" is misleading because it is not the editing field. So I am renaming the fields to textEditor, fontSpinner and textOverlay, and the local alert11 to alert. I am keeping the fields as package-visible fields rather than adding accessors, because the listeners and the test reach them directly.

Because the fields are package-visible, every reference has to move together. That covers the dialog setup, ApplyTextClickListener, the place in onCreate that constructs the overlay, and the test. Any other listener that touches these fields, such as the font spinner or colour handlers, probably needs a look too. In the test I only switch to the new names. The existing assertions still hold: the text, the CYAN colour, fontIndex 2 and the "3.ttf" family, the "Add Some Text..." toast on blank input, and the drag staying inside the overlay.